The search screen routes its result-pager callbacks (load more, beat taps, invites, keyword searches) through a separate listener class. That duplicates the search-tab listener and its documented per-page behaviour. The screen should use the single shared search listener so both follow the same rules.

Right now `SearchActivity` builds a `SearchResultListener(this, pagerAdapter, lytResult)` from the `callbacks` package. It assigns that object to `pagerAdapter.listener` and to the `actionListener` of both `allAdapter` and `peopleAdapter`. Meanwhile `SearchListener` in `app.ui.callbacks` documents the pager rules: only page 2 loads more users, every other page loads more media, and indices outside 0, 1 and 2 do nothing. It cannot be plugged in, because it implements `SearchTabs.SearchTabsCallback` and takes a `SearchTabs`.

I am retargeting `SearchListener` onto `ExplorePagerAdapter.ScrollListener`. It will take the `ExplorePagerAdapter`, and its methods will move to that interface's names. The activity then only needs to import and construct it in place of the old class. That is simpler than patching the duplicate class to match.

I still need to check three things. First, that `SearchListener` satisfies whatever types `allAdapter.actionListener` and `peopleAdapter.actionListener` expect. Second, that `activity2.context` resolves on the adapter. Third, whether anything else still references `SearchResultListener`.

A test should pin down the routing:
- load-more on page 2 requests users, and on other pages requests media;
- a beat tap records log source 2 and then starts `BeatDetailActivity`;
- the invite callback opens `InvitationActivity`.